The dark mode settings store and compare the night mode as bare numbers, 16 and 32, and open the "DESIGN" preferences with a literal 0 as the mode. A reader can't tell what these values mean without knowing Android's uiMode bits. Behaviour and stored values should stay exactly the same, but the code should say what it means, so the two screens that share these values stay easy to keep in sync.

In DarkModeActivity, the switch listeners call save with 0 when following the system, 32 for dark and 16 for light. SettingsDisplayActivity reads the same stored value back and switches on case 16 and case 32 to show "desativado" or "ativado". Those numbers are Android's Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so I'm replacing the literals with those constants in both files. The values saved to SharedPreferences don't change, which means existing users' settings still read back correctly. The value 0 stays as the follow-system marker. Because the framework constants are compile-time constants, they work as switch case labels. I'm also changing the literal 0 passed to getSharedPreferences to MODE_PRIVATE in both activities, since that is the same value under its proper name.

While I'm in SettingsDisplayActivity I'll fix the comment in changeModoDark. The 65 there is a request code, not a result code. Anything else that reads the "DESIGN" preferences and applies the night mode, probably ThemedActivity, may still compare against 16 and 32, and it needs a look. A test should confirm that toggling each switch stores 0, 16 or 32 exactly as before, and that the settings screen shows the matching label.